ApiClientTest, MessageRepositoryTest and WeatherRepositoryTest each build the network graph by hand. Each creates a ContextLocaleUtil, the header RetrofitProvider, an OkHttpClientProvider with an HttpLoggingInterceptor and the ApiClient RetrofitProvider, and each seeds ANDROID_ID. When the app's network module changes, all three copies have to be edited and can drift apart. The tests should get the ApiClient provider from one shared place, wired the same way the app's component wires it.

Right now each test's setup repeats the same chain. It calls RetrofitProvider(module, application, 1) for the headers and passes that to OkHttpClientProvider together with an HttpLoggingInterceptor. That client goes into RetrofitProvider(module, client, 0), which yields the ApiClient. Before that, each test writes "robolectric-device" into Settings.Secure.ANDROID_ID, because the headers send it and Robolectric's device starts without one. MessageRepositoryTest passes the provider itself to RepositoryFactory. WeatherRepositoryTest passes it to WeatherRepositoryFactory. ApiClientTest calls get() on it. Because two of the three need the provider rather than the built client, the shared helper should return the RetrofitProvider, not an ApiClient. I'll put it next to deviceOnline in the testing helpers, which all three already import through AppProcess. A test-only Dagger component would be the heavier alternative, and these tests deliberately wire by hand.

Removing the per-test ANDROID_ID line is only sound if the ID is seeded in one common place that runs before the headers are read. The new helper does not do that itself, so I still need to check that the shared setup seeds it. Otherwise the requests go out without a device ID. MessageRepositoryTest and WeatherRepositoryTest still need ContextLocaleUtil and InstanceFactory for DatabaseProvider, so those imports stay. ApiClientTest loses its RuntimeEnvironment import. The existing tests against WeatherServer are the check: they should pass unchanged, which shows the helper wires the client exactly as before.